The certificate helper class is named CertManager2, which says nothing about its role. It is also easy to confuse with the separate CertManager class used for USIM sessions. Give it a name that reflects what it does, storing and querying certificates on media, and update every caller.

CertManager2 is a singleton reached through getInstance(). Callers use it to look up root subjects, query cert ids, check or verify passwords, delete certs, and refresh cert lists per media. Several activities, such as CopyCertToUsim and CopyCertToUsimWithXK, import both CertManager and CertManager2, so the suffix is the only thing that tells them apart. That invites mistakes. CertStorage describes the class better. It is a pure rename: getInstance() and all the method names stay the same, so no behaviour changes.

In this activity the field type and the static accessor getCertManager change. I keep the field name certManager and the accessor name, because other classes probably call getCertManager. Every other user needs the same update: the import plus any declaration or direct call. That includes SaveToAppDataListener, which calls getInstance() inline. A clean build that finds no remaining CertManager2 references is the real check. Existing flows like the password check and cert deletion should behave exactly as before.